Across the activities, the field holding the shared Volley request queue has a numbered name such as requestQueue108, requestQueue17 or requestQueue72, and one is called dataManager. These names say nothing and make the code harder to read and search. They should all share one plain, consistent name.

In TeamGoodsListActivity the RequestQueue field is called requestQueue108. It is set in onCreate from CurrentApplication.getInstance().getRequestQueue() and used once, to add carsListRequest. The number does not separate it from anything. Every activity gets the same application-wide queue, so the suffix is probably a leftover counter, and it is unclear what it meant. The sibling activities have the same problem (requestQueue7, requestQueue10, requestQueue59, and dataManager in AssetsIntoActivity). Reading across them, you would wrongly expect different queues.

I am renaming the field to requestQueue in this file and in the others, not pulling it into a base class. That keeps the change to a rename with no change in behaviour. The field is private, so only the declaration, the assignment in onCreate and the add call need touching here. I still need to search each file for any other uses, including in inner classes or anonymous listeners. There is no new logic to test. The check is that the project compiles and that the list still loads its next page when scrolled.